The settings screen crashes or fails to get device updates on Android 14 devices, the app's target. Registering its broadcast receiver for firmware-version and battery-data notifications without saying whether it is exported is rejected there. The screen should register cleanly on new Android and keep working on older releases.

In PremierSettingFragment I build an IntentFilter for "INTEXFITRIST.ACTION_NOTIFY_DEVICE_FIRMWARE_VERSION" and "INTEXFITRIST.BATTERYDATA_BROADCAST" and call registerReceiver(receiver, iFilter) with no flags. An app targeting Android 14 must declare a context-registered receiver as exported or not exported, and the platform throws on the flagless call. These broadcasts are app-internal events about the paired band, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. That needs the android.os.Build import.

Other registerReceiver calls in the project probably need the same treatment and still need a look. If any sender lives outside the app, not-exported would silently drop it, so the senders are worth checking. A test should confirm the fragment opens without an exception on API 34 and still receives battery and firmware broadcasts sent from within the app, and that it behaves the same below TIRAMISU.